The filter-organization screen preview no longer builds because it constructs the state with parameters that don't match the state class. Update the preview so it compiles against the current state fields and still renders a useful screen in the IDE.

The preview builds `OrganizationFilterStateUi` with arguments like `typesFilter`, `isChangingFilterType`, `searchEnabled` and `isOrganizationsNoOneSelectedChecked`. These don't fit the state the screen reads. `DocumentFlowsFilterOrganizationScreen` reads `ui.isFirstRequestError`, `ui.isNotFoundOrganizationsVisible`, `ui.canResetFilters` and `ui.countOrganization`. The component is also being moved to those names: `organizationListItems`, `isVisibleApplyButton`, `isFirstRequestLoading` and the rest. So I'm bringing the preview onto the same nine parameters, not adding a separate preview-only constructor or defaults.

I keep `searchQuery` empty and keep `calendarFeature`. I set `isNotFoundOrganizationsVisible` to true and leave loading and error false, so the preview lands on the not-found placeholder branch. If error were also true, the screen's error check comes first and would hide that. Any other callers of the constructor probably need the same rename and still need a look. The real check is that the module compiles and the preview renders the not-found placeholder.